On the city picker and the sent-order detail screens, the back arrow is wired up by hand in each activity and its view binding. Other screens rely on a shared back behaviour and are covered by the screen test that taps the back arrow. These two are not. I want the back arrow on both screens to behave like it does everywhere else, with the same test checking them, so the behaviour stays consistent and is verified.

Right now CityListNewAc_ViewBinding finds iv_back as a required view and attaches a DebouncingOnClickListener that calls target.onClick. CityListNewAc.onClick then finishes the activity through ActivityUtil.FinishAct when the id is iv_back. SendOrderDetailAc works the same way through an @OnClick method and its own binding. The other screens in the test's back list probably get this from common handling, likely in MyBaseActivity, which I still need to confirm. If that handling is there, these per-activity handlers duplicate it and may even finish the activity twice. So I am removing the click wiring entirely rather than rewriting it. That means dropping the viewIvBack field, the listener setup, and the listener teardown in unbind. The lv_city and tv_nodata field binding and their nulling stay as they are, but the DebouncingOnClickListener import goes.

There is one edge case. AreaAc is bound through CityListNewAc's binding as its superclass. So removing onClick from CityListNewAc also removes AreaAc's back handling, and I need to check that AreaAc does not override or call onClick. I should also check whether View is still used in CityListNewAc once onClick is gone. In SendOrderDetailAc, the View, OnClick and ActivityUtil imports become unused. The test should add both CityListNewAc and SendOrderDetailAc to the back list in ScreensTest, which pins down that tapping iv_back still closes each screen.